The find-membership e-mail screen still builds its submit stream from terse, unclear operator helpers. A button-click wrapper, a raw editor-action source and a positional map helper are chained with single-letter calls. It also imports the current-activity holder from the old navigation package. The wanted outcome is that the submit pipeline reads as plain RxJava and RxBinding calls, and that the holder comes from the contracts package. Behaviour must stay identical, so the rest of the ongoing RxJava cleanup can build on readable, typed streams.

Today `FindMembershipEmailView` merges two sources with `pg.g_2.B`. One is `b1_2.a(button)` for clicks. The other is the e-mail field's editor actions, built through `cg.c_2` with `EventMapper(1)` as the filter. That second source is then mapped by `LambdaAdapter(7, EventMapper(2))` via `dh.f0_2(..., 3)`. The merged result is throttled with `.N(2000L, MILLISECONDS, nh.f_2.b)`, and `dh.f0_2` maps it with `LambdaAdapter(8, MappingFunction(3, binding))` before `subscribeWith(eventS)`. The names hide what each step does. The other migrated files switch to named operators like `merge`, `delay` and `debounce`, so this view should match.

I'll use `Observable.merge` with `button.clicks()` and RxBinding's `editorActions`. `EventMapper(1)` becomes its handled predicate, cast to Boolean since it returns an untyped value. Then a plain `.map` with the same adapter, and `throttleFirst` for 2000 ms on `Schedulers.computation()`. I'm assuming `nh.f_2.b` is the computation scheduler and `N` is throttle-first. Both assumptions need checking, because a wrong pick changes timing or drops submits differently. Keeping the existing `EventMapper` and `LambdaAdapter` instances, instead of rewriting them as lambdas, keeps the mapping logic untouched.

The import swap to `app.contracts.CurrentActivity` aliased as `CurrentActivityHolder` keeps call sites as they are. It mirrors the other views. A test should pin down three things. A click and a "done" action each produce one EmailProvided. Rapid repeats within two seconds collapse to the first. Editor actions the predicate rejects emit nothing.